Robolectric screen tests leave activities open when they finish, so the threads and timers those screens start keep running into later tests. That risks flaky, order-dependent failures. Each test should tear down the screens it opened, so that their background work ends with the test.

Right now DeveloperDevLogConfigActivityTest, like the other screen tests, builds activities through Robolectric. It has an @After and a GlobalConfigurationRule, but nothing reliably destroys every screen a test brings up. Whatever those screens schedule, whether threads, timers or handlers, can outlive the test and act on shared state while the next test runs. Having each test class track its own controllers and destroy them in @After would repeat fragile bookkeeping. Some classes, such as DeviceListJobsTest and LivePlayerJobsTest, already keep lists of controllers, and a test that fails midway can still skip that cleanup.

I'll add one shared JUnit rule, JobTestSupport.closesScreens(), to JobTestSupport and declare it as a public final TestRule field named screens in each affected class. In this class that field goes above the flags rule. Rule ordering among fields isn't guaranteed, so it still needs a check that closing screens doesn't depend on the configuration rule being in place. The rule should destroy screens even when the test throws. A test should pin down that a screen left open by one test is destroyed before the next test starts.